ProListEntity bundles the province, city and area lists for the region picker, but it is still typed against ProvinceDto, CityDto and CityAreaDto. The region data now comes back as ProvinceEntity, CityEntity and StreetEntity, so any code holding those lists cannot hand them to this holder or read them back without converting each item. I want the holder to carry the entity types directly, through its constructor and its getters and setters, so the picker and its callers work on one model. The order and coupon lists should keep working as they do today.

Right now ProListEntity stores three region lists, provinceList, cityList and cityAreaList, typed as List<ProvinceDto>, List<CityDto> and List<CityAreaDto>. The three-argument constructor assigns them by reference, and ofdList and mycouponList stay null. The getters and setters expose the same DTO element types. The region data is now modelled as ProvinceEntity, CityEntity and StreetEntity, and Java generics are invariant, so a List<ProvinceEntity> cannot be passed where a List<ProvinceDto> is expected. That mismatch is why this class has to change.

I'll retype the three fields, the constructor parameters and the six accessors to the entity types. I'm keeping the names provinceList, cityList, cityAreaList and getCityAreaList even though the area element is now StreetEntity. Renaming them would spread the change to every caller and to any JSON or bean mapping that depends on the property names, so the existing comments stay valid. I'm not adding a conversion layer that keeps the DTO types here. That would mean copying every list each time, and the constructor deliberately stores lists by reference. The ofdList and mycouponList fields keep their OrderFormDto and CouponDto types.

Other work follows. Every caller of the constructor, and every caller of getCityList, getProvinceList or getCityAreaList, has to switch to the entity types. That probably includes adapters that read names or ids off these items, and their field accessors may differ between CityAreaDto and StreetEntity, so I need to check them. The imports in this file need checking too, since the entity classes may sit in a different package from the DTOs. A test should build ProListEntity from entity lists, confirm the getters return the same list instances, and confirm that ofdList and mycouponList are still null after the three-argument constructor.